The Wi‑Fi info screen and the related helper classes spell "gateway" and "broadcast" wrongly. The field names are `gatway` and `broadcat_adrs`, and the accessors are `getGetWay()` on `Wireless` and `getGetway()` on `WifiServiceHelper`. The names are hard to search for, they are inconsistent with one another, and they invite further misspellings. The code should use the correct spellings "gateway" and "broadcast" throughout the Java code. What users see on screen must not change.

Right now `WifiInfoActivity` declares the TextViews `gatway` and `broadcat_adrs`. It fills the gateway view through `wireless.getGetWay()`, which returns the DHCP gateway int converted with `IpTranslator.getIpFromIntSigned`. In `WifiServiceHelper` the private field is `getway` and its getter is `getGetway()`, which `DeviceScanActivity.displayInfo` calls to fill `txt_gateway`. Nothing is broken at runtime. The problem is only the names: there are three different misspellings of "gateway" across the classes, and one of "broadcast".

I am doing a pure rename. The activity fields become `gateway` and `broadcast_adrs`. `Wireless.getGetWay` becomes `getGateway`, and so does `WifiServiceHelper.getGetway`, so both helpers now expose the same accessor name. I am leaving the layout ids `R.id.getway` and `R.id.brodcast_adrs` as they are. Renaming them would mean editing the XML resources as well, which makes the change larger, so `findViewById` still uses the old ids. That is a possible follow‑up. The method bodies do not change: the gateway is still read from `getDhcpInfo().gateway`, and the broadcast text still comes from `getBroadcastAddress().getHostAddress()`.

Because the public methods change names, every caller has to move with them, or the build breaks. I am updating `WifiInfoActivity` and `DeviceScanActivity`, and I still need to search the project for any other use of `getGetWay` or `getGetway`. The compiler should catch any I miss. Since behaviour does not change, the main check is that the project compiles. A small test could also confirm that `getGateway()` on each helper still returns the dotted‑quad form of the DHCP gateway.